The FOTA command classes in app.command2, FotaStateCommand among them, no longer build against the reworked FlashState base class and the relocated packet and device classes. They still use the base class's old member names, the old packet-building hook and a status helper, and they import AncPacket and DeviceEntry from packages those classes have left. The firmware update flow cannot compile or run until these commands match the current base API. Each command should keep its name, command id, expected response type, queuing and response parsing exactly as today.

FotaStateCommand sets up one of several FOTA steps by mode: ResumeDsp, GetFwInfo, QueryState, GetVersion and FotaStart. Each sets a name, a commandId and a commandType of 91 or 93. enqueue offers the packet to packetQueue and records it in packetMap under the name. buildPackets assembles the frame. In handleResponse, the GetFwInfo and QueryState branches copy partition info out of the response, run parseFotaInfo, and then return resolveStatus(status). Every other mode already falls through to super.handleResponse(route, resp, status, packetCount). FlashState has probably renamed commandType to expectedType, packetQueue to commandQueue, buildPackets to buildCommands and hasError to errorOccurred, and dropped resolveStatus. AncPacket now lives in anc and DeviceEntry in device.

I am keeping this a mechanical rename. I will not add shims or aliases to FlashState. Every subclass derives from it, so aliases would leave two names for the same state, and nothing would stop the old ones from coming back. The same edits go into BatteryLockCommand, PartitionInfoCommand, RofsVersionCommand, TransactionCommand and IntegrityCheckCommand. Other subclasses and callers that still use the old names or packages probably need the same treatment, so I'll search the project for them.

The one step that is not a plain rename is resolveStatus. In its place each command delegates to super.handleResponse with the route, the response, the status it computed and the packet count. I need to check that the base handler turns that status into the same result resolveStatus did, and that it does no extra work on the response that would double-handle it. The computed status is what must reach the base class. In BatteryLockCommand that is the BATTERY_LOW ordinal, set together with errorOccurred. RofsVersionCommand's comment says it resolves with status 0 whatever the response said, so it has to pass (byte) 0 and not the incoming status. In FotaStateCommand, parseFotaInfo must still run before the delegation, so partition info is filled in before the step completes.

Tests should fix the following. Each constructor mode sets the expected type it had before: 93 for GetFwInfo, QueryState, GetVersion and FotaStart, and 91 for ResumeDsp. enqueue places the packet in commandQueue and in packetMap under the command's name. For GetFwInfo and QueryState, handleResponse parses the partition info and returns the same outcome as before for both success and failure status bytes. It would also be worth checking that the battery-low path still marks the error and that the ROFS version step always resolves as success.